The promo code input on the promotions screen does not look like the other inputs in the app. It sets its own label colour and success-green border and label, and it works out its error styling on the screen itself. It should use the standard colours of the shared input kit, follow whether the field is enabled, and leave error styling to the shared field. The screen should also keep building against the list holder's current parameters.

Right now `PromoCodeTextField` reads the field's state only to get `hasError`. It passes that as `errorStyle` into `baseTextFieldColors`, and it overrides the normal label colour with `onSecondary` and both the success border and success label with the theme's `success` colour. These one-off colours are why this input stands apart from the others. Error colouring is also done twice, because `BaseTextField` probably already shows error colours itself from the same contract.

I could keep `baseTextFieldColors` and just drop the success overrides, but the screen would still own the error decision. I'd rather switch to the kit's `defaultColors` and pass only `enabled = uiState.value.isEnabled`. Then the state read is just the enabled flag, and I'll update the comment to say so. The edge cases are a disabled field, which should now use the kit's disabled look, and an invalid code, which should still turn red through `BaseTextField` alone. I need to confirm the second before relying on it. In the view model, the third argument to `TextFieldContractImpl` changes from the applying flag to `{ null }`. I'm not sure what that lambda drives, so I need to check how the contract uses it.

Separately, the list holder in `PromotionsContent` now takes `unauthorizedContract` instead of `requestContentOnStart`. I pass `promotionsContract` there, but I still need to check that it implements the expected contract. A test should cover the field tagged "input:promocode" in its enabled, disabled and error states.